The badge history screen's ViewModel calls its LiveData and disposables through unclear one-letter methods (f(), m()) instead of the real lifecycle APIs. It is hard to read and does not match how the other ViewModels are being written. The ViewModel should use the standard LiveData and CompositeDisposable calls. Its behaviour should stay the same: load once, post Loading, Content or Error, and clean up when cleared.

Right now loadBadges checks badgeHistory.f() against null so it only loads once. It then calls badgeHistory.m(Resource.Loading) before it starts the use case. The success path reports the achieved badges as Resource.Content, and the error path reports Resource.Error. onCleared calls disposables.f(). These names tell a reader nothing. From how they are used, f() on the LiveData reads the current value, m() sets it, and f() on the disposables tears them down. I plan to map them to value, setValue and dispose. I choose setValue over postValue, even though the survey ViewModel uses postValue. The reason is that the loading state should be visible at once for the guard, and the callbacks probably arrive on the main thread. That last point still needs checking against how executeWithoutParams schedules observation, because setValue off the main thread would throw.

Nothing else in this class changes. The guard against a second load stays, and the getter still exposes the MutableLiveData. A test should pin down three things. First, a successful fetch goes from Loading to Content, holding only achieved badges, and an empty list still gives Content. Second, a failure gives Error with the same throwable. Third, onCleared disposes the subscriptions.